The Edge adapter for the enrollment query does not compile against the Apollo Kotlin api we build on. Its fromJson takes a JsonReader2 type that does not match the Adapter interface. Its write path calls writer.writeName, which the library's JsonWriter does not expose. The file also relies on Adapter, Adapters, CustomScalarAdapters, CollectionsKt and Intrinsics without importing any of them. The adapter needs to build and keep its current behaviour: it reads and writes an Edge as a JSON object with the single field "node", and a null node is still written rather than skipped.

NodeAdapter is a stateless singleton implementing Adapter<EnrollmentQuery.Edge>. Today fromJson takes a JsonReader2. It checks its parameters with Intrinsics.checkNotNullParameter and reads a ModuleNode. toJson delegates to writeValue, which names the field "node" through writer.writeName. It then writes the value through Adapters.nullable(Adapters.obj(TypenameResultAdapter.INSTANCE, true)), so a null node becomes an explicit JSON null. The file's only import is java.util.List, so every Apollo and Kotlin runtime type it uses resolves to nothing.

I am aligning the signatures with the Apollo api. fromJson takes com.apollographql.apollo3.api.json.JsonReader. The field name is written with JsonWriter.name. I add the missing imports for Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics. The Java override of fromJson, and probably toJson as well, has to declare the IOException the library methods can throw. I add throws IOException to fromJson, toJson and writeValue rather than catching and wrapping inside each method. Wrapping would hide real I/O failures and add noise. I leave the RESPONSE_NAMES list, the null checks and the nullable-object write untouched, so the output stays exactly as it is.

The same renames are needed in sibling adapters: UrlAdapter, UrlPairAdapter and UserOrganizationTeamsAdapter. Each should move to fromJson/toJson, use name instead of writeName, and fix its imports. The body of this file's reading loop still needs a check to confirm it only calls methods the real JsonReader provides. A test should round-trip an Edge with a present node and one with a null node. It should assert that "node" is always emitted, as null when absent, and that fromJson gives back an equal Edge.